The mod's helper class does not compile: three view-id fields (status settings, save status, start new chat) point into an `R.id_2` class instead of `R.id`. Two things are also missing. Other code needs the launcher icon the user picked in the icon settings, falling back to the app's own icon when no picked icon resolves. It also needs a way to record that the home-screen shortcut has been created.

`status_settings_id`, `wassem_save_status_id` and `wassem_start_new_chat_id` read their values from `R.id_2`. The ids themselves are ordinary view ids, and the neighbouring fields all use plain `R.layout`, `R.string` and `R.drawable`, so `R.id` is the right home. I'm only changing the class they are looked up in, not the id names. I need to check that those three names really exist in the id resources so the fields still resolve.

For the icon, I look up a drawable by name at runtime with `getIdentifier`, using the `ic_launcher_` prefix passed through `GetIcon`. Per the comment, the intent is that this picks up the alias chosen in "wassem_icons", though I still need to confirm exactly what that string form of `GetIcon` returns. I resolve at runtime rather than referencing one drawable statically because the chosen alias varies. `getIdentifier` returns 0 when nothing matches, and in that case I return `getApplicationInfo().icon` so callers never get an invalid resource.

The shortcut marker writes `wassem_shortcut_created = true` into the same "com.wapro2_pro" preferences file the other mod helpers use, via `apply()`. Tests should check that an unknown icon name falls back to the application icon, and that the shortcut flag reads back true from that preferences file.